In the score screen, the no-scores state does not reliably say that there are no scores. After a no-internet error, the same text view keeps the connection-error message. A later empty result then still shows that message. Users should always see the proper no-scores text when there are simply no results.

`showNoScoreState` switches on `errorType`. For case 1 it sets `noDataText` to `R.string.txt_noscore_interneterr`. Case 0 does nothing and relies on whatever text the view holds. That text is only the layout default until the first error overwrites it. The fragment and its view can live through several refreshes. So once the no-internet message is set, it sticks, and a real "no scores" result is reported as a connection problem. The cause is that one branch sets text and the other does not.

I'll have case 0 set `noDataText` explicitly to `R.string.lbl_noscore`. I'd rather not reset the text somewhere else, such as before the switch, because each case should own its message. Any other value still only shows the empty layout, and the doc comment already says so. The layout's default text probably should match `lbl_noscore`, and I still need to check that. A test should call the method with 1 and then with 0, and confirm the no-scores string is shown.